StampActivity casts literals that already have the right type: an int literal is passed through (int), and long literals carrying an L suffix are wrapped in (long). These casts add noise and suggest a conversion that never happens. The code should read plainly, with behaviour unchanged.

Right now onCreate calls computeStamp with (int)-1754749959 and (long)-7565838005628478407L. computeStamp itself returns (long)1278956518831763675L. Every cast here is an identity conversion. The int value fits in int range, and the long values already carry the L suffix, so the compiler gives each literal the type the cast names. Dropping the casts leaves the same constants, the same overload resolution against computeStamp(int, double, double, long), and the same return value.

I am not going to touch the double arguments, the ignored parameters, or the call that runs before setContentView. The comment says computeStamp has no side effects, so that call is harmless, and removing it is a separate choice. Other files may carry similar redundant casts; they need their own look. A test could check that computeStamp still returns 1278956518831763675L for any input, though compilation alone mostly settles it.